The sport detail view model has fallen out of step with the shared base view model's loading helper and with the sport repository. Its calls to fetch a record's details and to delete a record no longer fit the current APIs. The detail screen needs to load a record from the network and show parsed running data again, and deleting a record needs to work as before. A failed or empty response should leave the displayed data unchanged rather than crash or show half-parsed values.

Today `SportDetailViewModel` calls `launchWithLoading` with named arguments (`loadingUI`, `loadingMsg`, `block`, `onSuccess`, `onFail`). It passes plain `mutableMapOf`/`mapOf` parameter maps to `getSportDetail` and `deleteSportRecord`. Its success callback expects an already unwrapped `SportNetBean`. `parseNetSportData` calls `toSportRunningData()` on that bean directly, then `parseUi()`. The helper's shape has changed. It now takes positional arguments with an `error` callback, and its success callback seems to receive a response wrapper exposing `data` and `isSuccess`. The repository methods now take a `LinkedHashMap<String, Any>`.

I'm moving both calls to positional arguments with an explicit `linkedMapOf<String, Any>`. In the detail call I unwrap the response myself: I take `data` only when `isSuccess` holds, otherwise I return early, so `runningData` is published only from a real bean. Converting the bean now seems to go through its table form, `toSportTable(true)`, before `toSportRunningData()`. What the `true` flag controls is unclear and worth checking. `parseUi()` still runs before the value is returned, so the "parse before publish" note stays true. The error callback stays empty, and the delete call keeps an empty success block with `error = null`. `SportDetailsViewModel` follows the same helper and map changes, and other callers of the helper probably need the same adjustment.

Tests should cover three cases. A successful response with data sets `runningData` to a parsed value. A response with `isSuccess` false, or with null data, leaves `runningData` untouched. The detail request map carries `recordTime`, and the delete map carries both `userId` and `recordTime`.